The animation effect classes still take the project's own lifecycle and state-holder types, LifecycleHost and MutableValueStore. Callers using standard AndroidX components cannot pass their LifecycleOwner or consume the MutableLiveData-based update listener directly. ValueAnimatorEffect should accept an AndroidX LifecycleOwner and a Kotlin function over MutableLiveData of AnimationEvent, and emit its updates into that LiveData. This should match its sibling animators and the LifecycleAnimator base.

Right now ValueAnimatorEffect's constructor takes a LifecycleHost and a runtime Function1 over MutableValueStore<AnimationEvent> returning Unit. Both go straight to super. The update listener inside reads getStateHolder() into a MutableValueStore and calls setValue with an event. The LifecycleAnimator base is moving to androidx LifecycleOwner and MutableLiveData, and getStateHolder() will return MutableLiveData<AnimationEvent>. So this subclass must use the same types, or it won't compile against super. The other effect classes, AnimatorSetEffect and ObjectAnimatorEffect, get the identical signature, so I'll use exactly that form. It is kotlin.jvm.functions.Function1<? super MutableLiveData<AnimationEvent>, ?>, fully qualified because runtime.functions.Function1 is still imported. The wildcard return means callers needn't return Unit. ByteStringDecoder also moves to app.util.text.codec.bytes. The import changes with it, but the encoded argument stays untouched.

The null checks on lifecycleOwner stay where they are. A test should construct the effect with a real LifecycleOwner and observe the LiveData. It should confirm that animated float values arrive as events while an animator is set, and that null is set once the animator is null.